Logging calls in the offerwall and ads code currently go through ApiClient, the network/API helper class. Debug and error output from background loops such as ConfirmLoopRunnable, plus the console, settings and history code, is tied to that client class. This mixes logging with request handling and makes it harder to control or reuse log output. Logging should go through a dedicated common logging facility. Messages, tags and behaviour should stay exactly as they are.

ConfirmLoopRunnable repeats the same cycle. It logs the progress string and the sleep time, sleeps, logs that the sleep finished, then calls HistoryStore.reporter.checkProcessAndConfirmAll(time) and gets the next interval from HistoryStore.nextSleepTime. When the loop exits it logs a stop message, and an InterruptedException is logged as an error. Every one of those calls goes through ApiClient.logDebug or ApiClient.logError with HistoryStore.class.toString() as the tag. That is the only reason this file imports ApiClient. The same pattern shows up in HistoryStore, SettingsLoader, ConfirmResponse, ConsoleLogClient, JumpRunnable and OutsideClickListener.

I'm moving all of these to SdkLog in com.cyvenor.common and replacing the ApiClient import wherever it exists only for logging. I'm not adding a local wrapper per class, because one shared class keeps every call site uniform. Tags and message text stay byte-for-byte identical, including the inconsistent "_NotifyReporter" versus "_Notify Reporter" prefixes, so existing log filters keep working. OutsideClickListener uses a debug method and JumpRunnable uses printError, so SdkLog probably needs to offer those names too. JumpRunnable also switches dismissProgress from ForegroundTracker to ProgressIndicator, so that split belongs to the same move. Other files in the SDK probably still call ApiClient's logging methods and need to be checked. A test should confirm that the loop still sleeps, confirms and logs its stop message, and that interrupting the thread produces a single error-level entry with the unchanged tag.